SaveConsentTask stops compiling once the shared Volley response listener becomes a Kotlin interface with non-null parameters: its overrides of the error and response callbacks declare nullable types and so override nothing. It needs to match the new contract so consent saving keeps posting its events.

Right now the anonymous listener that SaveConsentTask assigns to mListener in its init block overrides onErrorResponse(VolleyError?) and onResponse(JSONObject?). With BaseVolleyResponseListener now declaring VolleyError and the response type as non-null, Kotlin treats those nullable overrides as separate methods with no matching supertype member, so the object fails to compile. I could try to keep the nullable types in some other way, but a Kotlin override cannot widen a parameter to nullable, and keeping nullable types would hide the contract the listener now states. So I make both parameters non-null. The bodies stay the same: they log, then post SaveConsentEvent wrapping a SaveConsentResponse built from either the error or the JSONObject.

One edge case: if a Java caller ever passes null to either callback, Kotlin's parameter check now throws at the call instead of posting an event. Volley probably never does this, but it is worth checking. Other listener objects need the same change, and some already drop the constructor call now that the listener is an interface. A test should pin down that both the error path and the success path still post a SaveConsentEvent.